In BaseTabsFragment's async tasks and adapter classes, overridden callbacks use meaningless parameter names such as arrayOfParams, localObject and arg0. These names make the code harder to read. The parameters should carry the conventional names of the framework methods they override, and behavior should stay the same.

In BaseTabsFragment$removeAdapterTask, doInBackground takes a parameter named arrayOfParams and onPostExecute takes one named localObject. As far as these lines go, neither body refers to those names. The work runs through owner, fragmentManager2 and fragments. So renaming them to params and result, the names AsyncTask's own signatures use, changes only readability. A rename is enough here. Restructuring the casts to BaseTabsFragment or typing the AsyncTask generics would be a larger change with real risk, and it is not what's being asked.

The same naming problem exists in the sibling classes, so I'm fixing them together. setAdapterTask.onPostExecute gets result. MyFragmentStatePagerAdapter.getItem gets position, which means its body also has to index fragments by position. The page-change listener's empty callbacks get state, position, positionOffset and positionOffsetPixels. Nothing observable changes, so no new test is needed. The only check is that everything still compiles and getItem still returns the fragment at the requested index.